The interrupted-signup dialog colours its title with a danger colour from the app palette. Now that users can choose a theme, text colour and contrast level, that title should use the palette's error role so it stays in line with the rest of the personalised colours.

In SignupInterruptedDialog the AlertDialog title is a GaltaTorText whose colour is GaltaTorColors.danger. The app now has a personalisation screen for theme, text colour, font, text size and contrast, and its settings probably feed into GaltaTorColors. I expect the colour roles are being reorganised along with it, with an error role taking over from danger. The smallest fix is to point the title at GaltaTorColors.error. The message text, button, shape and the navy850 container stay as they are. I won't add a hard-coded red here, because it would ignore the user's chosen theme and contrast.

I still need to find every other use of danger across the screens so none keeps pointing at an old role. I also need to check that error has enough contrast against navy850 under each contrast setting. A screenshot or UI test should check that the title takes the error colour whenever the theme changes.